The archive list screen calls helpers by names that don't match the rest of the app. It uses short forms for the preference helper's boolean read and its write. It also uses older method names for getting an archive item's inner layout and for switching an archive tile into edit mode. The other screens are moving to one set of names for these helpers and views. This screen should use those same names, with no change in behaviour. The "needs update" refresh on resume and the edit/preview toggle must work exactly as they do now.

In `onResume` the screen reads the `needUpdateKey` flag from the `cacheFile` preferences. If the flag is set, it calls `loadArchiveList()` and then writes `false` back, so the reload happens once. The edit/preview toggle walks every child of `archiveListLayout` and casts each one to `TFArchiveCustomItemView`. It takes that item's inner `LinearLayout`, goes through each area inside it, and picks out the `TFCustomArchiveView` children. In the first branch each of those tiles is switched into edit mode. The second branch walks the tree the same way, and what it does with each tile stays as it is. The trouble is only the names: `getBoolean`/`put`, `getItemLayout()` and `enterEditMode()` don't line up with the names the other screens use.

The preference helper's long-form methods (`getBooleanPreference`, `putPreference`, `getIntPreference`) are the real ones. I'll have this screen call them directly. The `PreferenceUtils` class can also keep thin short-form methods that only forward to the long forms, for callers that haven't moved yet. I could leave this screen on the short forms, since they would just delegate. But then two spellings would stay in use, and the point is to converge. On the view side, the item's layout accessor becomes `getContainer()` and the tile call becomes `setEditMode()`. Both class declarations still need a look, to confirm those methods exist with the same meaning.

Nothing about the behaviour should shift. The flag key, the file name, the boxed `false` that gets written back and the nested traversal all stay the same. A test should check three things. With the flag set, resuming reloads the list once and clears the flag. With it unset, nothing reloads. Toggling into edit mode reaches every `TFCustomArchiveView` in every area of every item and leaves other children alone.